The magic-link "email sent" fragment does not compile against the current base fragment. BaseFragment now exposes its layout resource and status-bar colour as overridable functions rather than properties. ApiSuccess is also generic. The fragment needs to build again, and it must keep its screen layout, transparent status bar and resend handling exactly as they are.

MagicLinkSentFragment overrides layoutRes and statusBarBgColor as Kotlin properties with getters. It also matches the resend result with a bare `is ApiSuccess`. The base class probably declares getLayoutRes() and getStatusBarBgColor() as plain methods now. In that case property overrides no longer override anything and fail to compile. ApiSuccess takes a type parameter, so a bare type check is rejected as well. The sibling fragments (MagicLinkFragment, RecentLoginFragment, SocialNewAccountFragment) are moving the same way. They switch to `ApiSuccess<*>` and assign authSource as a property, and HomeFragment overrides getLayoutRes() as a function.

I'll rewrite the two overrides as functions that return the same resources, fragment_key_cloak_magic_link_email_sent and the login module's transparent colour. I'll also use a star projection in the `when` branch. The branch never reads the payload, so nothing is lost. It still hides the loader and re-enables the inputs, and a successful resend still restarts the countdown. There is no behaviour change to test. The main check is that the module compiles and the sent screen still shows its layout with a transparent, light-content status bar.